The main match screen leaks resources and loses state across the screen lifecycle. When a query returns no rows, its cursor is never closed. The fragment registers itself as a shared-preferences listener but never unregisters, so it keeps getting callbacks after it is gone. The pause-blinking of the clock keeps running after the screen is paused, and does not come back when the screen returns with the clock still paused. A running clock's time is lost when the screen pauses, because on return the clock is read back from the stored match. All of these should be fixed.

In FragmentPrincipal, two places read a cursor with a do/while loop and call cursor.close() only inside the branch that walks the rows. When that branch is skipped, probably because the cursor is empty, the cursor stays open. The fragment implements OnSharedPreferenceChangeListener and registers itself with prefs, but nothing unregisters it, so a detached fragment can still react to preference changes. The easy fix for the cursors is to close them in an else branch. I leave the loops as they are.

The clock is trickier. onPause stores chrono_paused, unregisters the content observer and stops threadChrono. onResume calls chargerMatch, which reads the clock value from the match. A running clock whose latest time exists only in memory therefore comes back stale. So when match is not null and chronoPaused is false, onPause should save the match with modifierMatch first. A paused clock is probably saved already when it is paused, but that still needs a look. ThreadClignotementChrono loops only while chronoPaused is true, so after the screen pauses it keeps toggling colours on a view nobody sees.

I will make the loop also require isResumed(), so it exits on its own and restores the normal colour, the same way it already ends when the clock restarts. I prefer this to keeping a handle and interrupting the thread. onResume then starts a fresh blinking thread when the restored chronoPaused is true. I also unregister the preference listener in onDetach, before super.onDetach(). The related dialogs and the on-court player list need the same kind of cleanup: dialogs close their cursors in onDestroyView, and the list unregisters its listener.

Edge cases: after a quick pause and resume, the old blinking thread may still be in its 300 ms sleep when the new one starts. If isResumed() is true again by then, both could toggle the colour, so this needs checking. onPause must not save when match is null. Tests should pin down four things. The clock time survives a pause and resume while running. The blinking stops on pause and resumes on return while paused. Empty query results leave no open cursor. Preference changes after detach do not reach the fragment.